The shared Runnable in androidx.activity that many screens post with a delay is named `n_2`, which says nothing about what it is. Call sites across the app are hard to read and search. It needs a descriptive name, with no change in behaviour.

Today `ArtworkClickListener.onClick` bumps the adapter's pending index and then posts `n_2(homeArtworkAdapter, artworkItem, position, 12)` 250 ms later on a new `Handler`. A second click toggles the favorite. The class behind `n_2` is one Runnable that picks its action from an int kind and works on two objects plus an int argument. The name hides all of that, and the same class appears in drawing settings, the popup menu, timelapse preview, the challenge list, the color dial and several other places.

I'm renaming the class to `IndexedDispatchRunnable`, which describes a runnable that dispatches by index. I'm not splitting it into one class per kind, because that would touch every branch and risk changing behaviour. The import here and every other call site, including its own recursive post of kind 13, have to change together so the build holds. Argument order, kind values and delays all stay the same. Existing behaviour tests, such as the 250 ms delay and the toggle on the second click, should pass unchanged.